Floating text icons and rank badges show up at the wrong height. The menu count numbers (mail, trade, guild, quest) and the rank frames drawn by FloatingText sit in the right column but ignore the vertical base position. They cling to a fixed band instead of following the element they belong to, so they drift away from it whenever that element is placed lower on screen. These badges should line up vertically with their owner, the same way they already do horizontally.

In the FloatingText draw routine, each variant case (1 through 4) calls GameScreen.drawNumber with an x of baseX + offsetX + originX. The rank frames for kind 2 and kind 3 call GameScreen.drawImageFrame with the same x. The y for all six calls is only offsetY + originY, so baseY never makes it into the vertical position. Any floating text whose baseY is non-zero draws its badge that far from where it should be. The horizontal math already includes the base term, so this is an asymmetry, not a design choice.

The fix is to add baseY to the y argument in all six calls. That makes y mirror the x expression exactly: baseY + offsetY + originY. Each switch case and each kind branch repeats the same expression, so I could pull a shared y into a local. But I'd rather keep the change minimal and just correct the argument in place. The bug appears in every copy of the pattern, and a precise one-term fix in each spot is easy to review. I need to hit every call, including both drawImageFrame branches, or one badge type stays misplaced.

I should check that no caller has been compensating by folding baseY into offsetY or originY. If one has, the badge would now be offset twice. A test should put a FloatingText at a non-zero baseY for each variant and for kinds 2 and 3, then assert that the y passed to the draw helpers equals baseY + offsetY + originY. At baseY of zero, nothing should change.